Tapping the rate button in the "rate this app" dialog crashes the app on devices that have no app store installed to open market links. Tapping it should never crash. If no store is available, the dialog should simply close.

In the positive-button handler of RateThisApp, the code first writes KEY_OPT_OUT as true and commits it. Then it calls context.startActivity with an ACTION_VIEW intent for MARKET_URL. On a device where nothing handles that URI, for example an emulator or a build without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple dialog tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, apart from a comment. I'm choosing this over checking resolveActivity beforehand because it is a smaller edit and it also covers the race where the resolver and the launch disagree. A web-URL fallback is possible, but it adds scope I don't need. The opt-out write stays before the launch, so the user still isn't prompted again. A test should pin down that a tap with no handler doesn't crash and still sets KEY_OPT_OUT.